The Robolectric start-up test for the app in native graphics mode sometimes crashes the whole JVM with "JniConstants: Class not found". The app decodes its pictures on several background threads at once, and they race on the first use of the native runtime. The test should run reliably every time, without aborting the build.

Right now StartApp runs under GraphicsMode NATIVE and goes straight into start(). The first bitmap decodes happen on BitmapUtils' pool threads, several at a time. Robolectric's native runtime initializes JniConstants lazily on first use. Each caller first writes its own JNIEnv into the place that setup reads from, so two threads arriving together can leave one of them setting up with the other thread's JNIEnv. The JVM then aborts. The failure is timing-dependent, so the test is flaky rather than always broken.

I don't want to change BitmapUtils or force its pool down to one thread just for tests, since that alters production behaviour. Instead I'll make the constants initialize once, single-threaded, before the app's threads exist. I'll add a @Before method that decodes a real resource, activity_logo.png under src/main/res/drawable, with BitmapFactory.decodeFile on the main thread. The path is relative to the module directory, which is probably the test's working directory, so that's worth confirming. It probably still works if decoding fails, as long as the call reaches native code. The check is that start() completes repeatedly with no native abort.